Image-loading callbacks use different method names for the same events: onImageLoaded, onDrawableLoaded, onImageReady, onImageFailed, onLoadFailed, onImageCleared, onEventImages. Implementers can't tell which to override. The callbacks should share one consistent set of success, failure and empty names everywhere.

TemplateImageCallback implements DrawableCallback with onImageLoaded and onImageFailed. ScratchCardFragment and ScratchCardBottomSheet use onDrawableLoaded and onLoadFailed, and ChestImageCallback uses onImageReady and onImageCleared. The event-image callback in GamizeProgressBar has its own trio: onEventImages, onEventImagesEmpty and onEventImagesFailed. I'm settling on onLoaded and onFailed for DrawableCallback, and onLoaded, onEmpty and onFailed for EventPointCallback. Its map becomes Map<Int, Drawable?>, so a null entry can mark an empty url.

In this file only the two override names change. The bodies stay as they are: onLoaded measures the drawable's intrinsic height and width and then calls activity.loadTemplate(template), and onFailed still swaps in ErrorSheetFragment.create(0, null) through activity.replaceFragment. Every implementer across the project has to be renamed together, or the overrides won't compile. Wherever the loaders call these methods probably needs a look too. There's no behavior to test beyond compiling. A quick check that a failed load still shows the error sheet would confirm nothing shifted.